ShareManager still refers to ImConstants for the app name and reads the share-config bean's playshare fields directly. The shared constants are being merged into GlobalConfig, and the share-config beans now expose their data through accessors instead of public fields. As a result, this class no longer fits the rest of the code. It should take the app name from GlobalConfig and read the game-share headline and subhead through the bean's accessors. Red-packet text, community share text and game-room share titles must stay exactly as users see them today.

Today ShareManager builds several share strings with ImConstants.appName. RED_PACKET_SHARE_TITLE() formats str_res_439 with it on every call. COMMUNITY_SHARE_TITLE and COMMUNITY_SHARE_TEXT are static finals that concatenate it once, when the class loads. The red-packet text in the room-share path formats str_res_440 with the room nickname and the app name. The same path checks whether a room type is at or above GameBumperCar and then reads appConfig.share.playshare and its headline and subhead fields directly.

The need comes from the wider move. Callers elsewhere are switching from ImConstants to GlobalConfig for appName, privacyAgreed, isServiceAvailable, configText and init. GlobalConfig already carries appName, loaded from R.string.app_name. Beans such as the fingerprint bean are now read through getters like getConfig(), so the share bean probably no longer exposes playshare, headline and subhead as plain fields. ShareManager therefore has to switch to GlobalConfig and to getPlayshare(), getHeadline() and getSubhead(). I could keep ImConstants as a thin forwarding shim, but that leaves two names for one value, and every other caller is moving off it, so I point straight at GlobalConfig and drop the ImConstants import.

Load order needs thought. COMMUNITY_SHARE_TITLE and COMMUNITY_SHARE_TEXT are evaluated when ShareManager initializes, and that now forces GlobalConfig to initialize. GlobalConfig's fields read resources through BaseApplication.getInstance(), so the application instance must already exist. IMApp calls GlobalConfig.init() early in initServices, which probably covers this, but I still need to check that nothing touches ShareManager before that point. RED_PACKET_SHARE_TITLE stays per-call, so it keeps following the locale; the community strings are still fixed at class load and in Chinese. The game-share logic keeps the same guards. Headline and content are replaced only when the headline is non-null, and content then becomes the subhead even if the subhead is null. curRoom.nickname must be non-null because String.replace rejects a null replacement. Calling getPlayshare() several times assumes the getter returns the same stored object each time, which still needs a check on the bean.

Beyond this file, every other ImConstants user must move too. That includes the share DefaultConsts, SpManager, the Kotlin WinningCaseEntity and IMApp, plus the files not yet reviewed, before ImConstants can go. In SpManager, the old isPrivacyAgreed becomes GlobalConfig.privacyAgreed. The stale comment in SpManager that still mentions ImConstants readers should be updated as well.

A test should pin down the following. The red-packet title and text contain the app-name string from resources. With a playshare headline of "ANCHORNICK plays PLAYNAME", a nickname of "Host" and a game named "Karts", the title becomes "Host plays Karts" and the content equals the configured subhead. With a null headline, the title and content are left unchanged. Room types below GameBumperCar never use the game headline.